The shaker sieve's automation insert hardcodes a 64-item load limit in two places, separate from the manual sieve's own capacity. If the sieve's capacity ever changes, automated inserts would quietly use the old limit. Automation should always respect the same capacity the sieve itself uses.

In ShakerSieveBlockEntity's insert path, both branches work out how many items to take as the stack count clamped to 64 minus load(). The first is the fresh-bud branch that passes grade, strain and genes to addFresh. The second is the slot 0/1 branch that checks for dried buds or trim. The 64 is a bare literal even though the class extends SieveBlockEntity, which owns the load. If the base sieve's limit and this literal ever differ, automation could overfill the sieve or stop short of full. The fix is to read the limit from the base class as a shared constant, SieveBlockEntity.CAPACITY. A local copy would drift in the same way. The same kind of literal appears in the hydraulic press and tablet machine, so those move to their parent classes' capacities as well.

The behaviour should stay the same. The `n <= 0` early return still covers a full or overfull load. The base class probably still has its own 64 literals that need to become the constant. A test should pin down that with load() at 50, a stack of 32 inserts 14. A full load should insert 0, and simulate should report the count without adding anything.